Request codes for startActivityForResult are written as bare integers such as 11576, 12167, 231 and 109. The same number has to match in the place that launches the screen and in the onActivityResult branch that handles it. Nothing links the two, so a typo or an edit to one side silently stops a result from being handled. The codes should live in one shared, named place and be referenced from there, with no change in behaviour.

In the crop image fragment, the attribute details screen is launched with 11576 when a new image's attributes are added and with 12167 when an existing one is edited. onActivityResult then switches on those same literals, and both branches read the "CROP_PART_IMAGE_WITH_ATTRIBUTES" extra. The landing activities for each role open OnBoardingActivity with 231, and the product list uses 109 for checkout and switches on 109. For 11576, 12167 and 109, the only thing tying the launch to its handler is that the number is typed the same in both places. I want one definition per code that every site uses, and the existing IntentKeys constants class is the natural home, under names like CODE_11576, CODE_12167, CODE_231 and CODE_109. A per-class companion constant is the other option the code suggests, but several activities share 231, so a per-class constant would just duplicate the value.

The values must not change. Java `case` labels need compile-time constants, so the fields have to be `const val` or `static final int`. If they are not, the Java switch will not compile. Every launch and every handler for the same flow has to switch over together, and other files probably use these literals too, so I still need to look for them. A test should check that each constant equals its old number and that the crop fragment's add and edit results still reach their own branches.